Several activities and fragments store their `LocalBroadcastManager` in a field named `broadcastReceiver`, including Activity_xtxx. That name wrongly suggests a `BroadcastReceiver` and sits right beside the real receiver field, `mAdDownLoadReceiver`. Readers can confuse the two. The field name should describe what it holds, across all these classes, with no change in behaviour.

Activity_xtxx keeps a `LocalBroadcastManager` in a field called `broadcastReceiver`. `registerReceiver()` uses it to register `mAdDownLoadReceiver` for the "Xtxx" action, and `onDestroy` uses it to unregister that receiver. The code works, but the name reads as if the field were the receiver itself. A line like `broadcastReceiver.registerReceiver(mAdDownLoadReceiver, …)` makes a reader stop and check which object is which. The fix is to rename the field to `localBroadcastManager` and update its four uses: the declaration, the assignment from `getInstance`, and the register and unregister calls.

I could drop the field and call `LocalBroadcastManager.getInstance` at each site. I am keeping the field so this stays a pure rename: the register/unregister pairing and the lifecycle comments stay exactly as they are. The same misnaming appears in Detail_Order_Xz, Activity_Libao, Activity_order_xq, fragment_all, fragment_ywc, Activity_Tc_Xz, Fragment_Gwc and probably more files. I will rename it consistently in all of them and grep afterwards for any leftover `broadcastReceiver` references. No new test is needed; compiling the project proves the rename is complete.